AddAudioActivity calls helpers through unreadable names. tintDrawable goes through a.b.d.b.a.a_2, and onPause and onResume call c.c.a.d.a and c.c.a.d.b. Nobody reading the activity can tell what these calls do, and they can break when the support library or the analytics SDK changes. The drawable tinting and the pause/resume analytics reporting should call the real support-library and analytics APIs by their public names. Behaviour must stay the same.

Right now tintDrawable wraps the drawable through a.b.d.b.a.a_2.h and then applies the ColorStateList through a.b.d.b.a.a_2.a on the wrapped result. From the shape of the calls and the javadoc, that is probably the support library's drawable wrap and set-tint-list pair. onPause and onResume each make a one-argument call with the activity, c.c.a.d.a and c.c.a.d.b. These are probably the Umeng session hooks. I plan to call DrawableCompat.wrap and DrawableCompat.setTintList, and MobclickAgent.onPause and onResume, adding imports for android.support.v4.graphics.drawable.DrawableCompat and com.umeng.analytics.MobclickAgent. Keeping the a/b pairing straight matters: a in onPause maps to MobclickAgent.onPause, and b in onResume maps to onResume. Swapping them would reverse the session accounting. I still need to check that these mappings hold by looking at the classes behind those names.

Each call stays where it is. The analytics call still comes right after super.onPause or super.onResume, before the video position is saved or restored. tintDrawable still returns the wrapped drawable, since the javadoc tells callers to use the returned object. The build must have the support-v4 and Umeng analytics dependencies so the real names resolve. Other classes may also call the old names and need the same treatment, so I'll search the project for them. A test should check that tintDrawable gives back a drawable whose tint follows the given colors. A check that the activity still pauses and resumes cleanly with the analytics calls in place would also help.